The puzzle code hides its meaning behind cryptic names. The count of puzzles is held in `AppletPuzzle.e`, and the Ctrl+F5 action class has a vague name. We want names that say what things are, with unchanged behaviour, so the applet becomes easier to maintain and read.

In Puzzle2D, the field `accao` is built from `Puzzle2DClosure(this)` and is bound to Ctrl+F5 through `KeyStroke.getKeyStroke(KeyEvent.VK_F5, InputEvent.CTRL_MASK)`. Going by the new name, that action probably rebuilds the puzzle plates, so I call it `RecriarPlacas`. The repaint loop runs over `AppletPuzzle.help2[i]` with `AppletPuzzle.e` as its bound. That field is the number of puzzle instances, so I name it `nPuzzles`. I am renaming rather than adding an alias or a getter. Keeping both `e` and `nPuzzles` would let them drift apart, and the other loops read the static field directly anyway.

This is a cross-file rename, so every reader of `AppletPuzzle.e` has to move in the same step, or the build breaks. That covers CopiarImg, fileActionListener, Ajuda, Puzzle3D and probably others, and the declaration in AppletPuzzle itself needs a look. The action class gets renamed along with its constructor. Loop bounds keep their strict `<` comparison, exactly as they were, with `nPuzzles` in place of `e`. To test it, a clean compile should pass, and Ctrl+F5 should still rebuild the plates.